When an entity is set to use the alternative update and a bean that is not attached to its session is passed to updateAlternative, none of its attribute values reach the database. Only the key columns are collected, so the row stays unchanged. Hibernate's own update of a detached bean writes every attribute, and this path should do the same. A bean that is in its session but has no changed attributes should also be handled cleanly: nothing should be written and no statement should be sent, rather than attempting an update that has nothing to set.

Today analizeFields in update mode relies on getChangedPropertyNames. That method returns null both when the bean is not in its session's persistence context and when nothing has changed. With a null list, processField is false for every attribute and only key columns are collected. For a detached bean, the caller then builds an update from getUpdateSQL that writes no attribute values. For an unchanged bean in its session, the same empty set of fields still goes on to produce SQL and use the connection. That statement is probably empty or malformed and is pointless in any case.

The obvious shortcut is to treat a null list as "process everything". That fails because null is ambiguous: an attached bean with no changes would then rewrite all its columns. So I need to ask the persistence context directly. I will cast the bean's own session (instanceBeanDataset.getSession()) to SessionImplementor and check whether getPersistenceContext().getEntry(instance) is null. If there is no entry, there is no snapshot to compare against, so every attribute is written, as Hibernate does for a detached bean. I will fold insert mode into the same flag so the per-attribute test stays a single condition. The changed-names list still drives attached beans. I still need to confirm how getSession() behaves for a bean that never belonged to a session, because the cast and the call assume it returns a usable session.

In updateAlternative, after analizeFields returns, an empty fieldsMap means an attached bean had nothing dirty. I will return the instance at that point, before building SQL or taking the connection. A detached bean always fills the map with its attributes, so this early return only affects the unchanged attached case. The comments on analizeFields and on the update branch need rewording, because they currently say out-of-session beans contribute only key columns.

The test should update a freshly constructed TestCounter with id 7, name "seven" and amount 77. It should then check that name and amount both land in the row. In the same transaction it should pass an unmodified bean loaded with session.get and check that this causes no failure. The existing composite-key section reuses the transaction variable, so that declaration has to move up.